When a playlist expansion is cancelled, the manager still goes on after reporting the cancellation. The screen then receives an extra error and the status ends wrong. After a successful expansion, the player is handed the old, unexpanded playlist. Cancellation should end quietly with one error. The player should get the expanded list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with plist.id, then falls out of the if/else. The code below it still runs with no expanded playlist. Judging by the test expectations, that later code probably sends a second, ERROR_EXPANDING broadcast and overwrites the status. Returning right after the cancellation broadcast keeps exactly one error and leaves the status at CANCELLED_EXPANDING. The current list is also left untouched. I prefer the early return over guarding the later blocks with more conditions.

On success, AudioService.onPlaylistExpanded receives plist, the pre-expansion list, even though the comment admits currentPlaylist becomes the expanded one right after. The player should get playlist, the expanded result, and the comment should say so. The sibling manager variants have the same two faults and need the same fixes. The tests should check that cancellation yields two broadcasts, with the status left cancelled. They should also check that the service's playlist is the same object as the manager's current one after expansion.